When connecting to a repository fails, the client repository instance that was already created is left alive, and a thread that was initialised for the call stays initialised. A failed connect should release whatever it set up before reporting the error, so repeated failures don't leak native resources.

Right now `connect` optionally calls `ThreadEnv.initThread()`, then creates an `IClientRepository` through `createInstance` and calls `connect` on it. If an `SDKException` comes out of the connect step, the catch block only builds the `CANNOT_CONNECT_TO_REPOSITORY` message. The instance is never passed to `IClientRepository.destroyInstance`, and the thread environment is never deinitialised. The instance is declared inside the try, so the catch block can't even reach it. I'll move `clientRepo` above the try, starting as null, and add a flag that becomes true only after `initThread` returns.

In the catch block I destroy the instance if it exists, then call `ThreadEnv.deinitThread()` only if this call did the thread init. That way a failure in `createInstance` or in `initThread` itself doesn't release things that were never set up. I catch and ignore any `SDKException` from `deinitThread` so it can't hide the original connect error. The success path stays the same. A test should force a failing connect and check that the instance is destroyed, that the thread is deinitialised only when `initThread` was true, and that the original error message still surfaces.